The scope-initialization helpers in L0 have unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. They make the BPEL_BIN root-scope setup harder to read and maintain. The helpers should have plain descriptive names, and their behavior should not change.

BPEL_BIN.initRootScope calls four static helpers on L0 in a fixed order. It sets up partner links, then variables (passing the process itself), then correlation sets. It then creates a HashSet, stores it in the scope as "__correlationAliases", and passes that set to the property-alias helper. Each helper name carries a suffix (_2, _5, _8, _11). The numbers mean nothing to a reader, and it is unclear where they come from. I want to drop the suffixes and keep the signatures, the argument order and the call order exactly as they are.

The helpers are package-private statics in a final class, so renaming them in L0 and in initRootScope together should cover it. Any other callers of the suffixed names in the package still need a look before I call it done, though I expect none. There is nothing to gain from merging the four helpers into one, since the alias set must be declared on the scope between the third and fourth calls. A test should pin down that root-scope initialization still declares "__correlationAliases" and fills it the same way. It should also check that the partner links and variables are set up as before.